Thunder blends into the lightmap too weakly. Its weight is the product of rain strength and relative thunder strength, so partial thunder leaves too much of the plain rain lightmap in the mix. Thunder should take over rain's share as it builds, so storms look right while they ramp up.

Today LightmapBlender divides thunderStrength by rainStrength and then weights the three lightmaps as clear 1 − r, rain r(1 − t) and thunder r·t. With rain 0.5 and thunder 0.25 that gives clear 0.5, rain 0.25 and thunder 0.25, so rain and thunder split r between them. What I want is for thunder to consume rain's share as it rises: clear 1 − r, rain r − t, thunder min(t, r). Capping the thunder weight at r keeps the clear weight untouched. With the same inputs the split becomes clear 0.5, rain 0.0 and thunder 0.5. I also have to rewrite the explanatory comment, because its worked example would otherwise be wrong.

The risky edge is t > r. After the division this happens easily, and then rainStrength − thunderStrength goes negative. I still need to check how the rain layer's weight is consumed further down: whether it is clamped, or skipped under the epsilon test, so that rain really drops out rather than being subtracted. The "full thunder while the rain fades in" case covers this. The rain 1.0 / thunder 0.5 case comes out the same under both formulas, so it stays. The rain 0.8 / thunder 0.5 expectation in LightmapBlenderTest has to be updated to the value the new weighting produces. That case pins the intermediate blend, where the two formulas differ.